ClubMemberSyncTask picks its error message from raw numeric resource IDs when a club save or create is not confirmed. Nobody can tell which strings those numbers mean, and they break silently when resources are regenerated. The error messages should point to named string resources for the "save failed" and "create failed" cases, and the behaviour should stay the same.

Today ClubMemberSyncTask chooses between two literal integers, 2131820898 when the club already exists and 2131821049 when clubId is 0. It does this in two places. One is the branch where hasChanges is set and the CreateOrUpdateClubResponseMessage result is not confirmed, which formats the result description into the message. The other is a later path that formats an empty string. Both IDs are fed to ctx.getString with a format argument, so the strings behind them must take one placeholder. Hard-coded IDs like these are fragile and unreadable. ClubProfileEditActivity is being moved onto R.string and R.id references in the same way.

I will import the base module's R and use two named strings, one for save failed and one for create failed. The names have to match entries in the base module's strings, which I still need to check. The existing isNewClub logic must pick the same messages as before. Those entries also need exactly one format slot, because the empty-string call relies on that. A test should fail a save and a create and assert which message text appears, with the description filled in.